The Javadoc and inline comments in GetMaskQuestionsQuery point to methods as a() and b(). Those letters say nothing about what is meant. Readers cannot tell that the writer and the variable map must stay in sync. The comments should name the methods they mean, so the warnings are clear to whoever edits them next.

In GetMaskQuestionsQuery, the Variables Javadoc says each variable is held twice: as a field for the writer in a() and in valueMap for b(). The comment on valueMap says the LinkedHashMap keeps maskCode ahead of locale in b(). The Data mapper's comment says the writer in a() uses the same RESPONSE_FIELDS index 0. These comments exist to warn that the copies must change together. With bare letters, a reader cannot easily find which methods they mean.

I'll change the references to marshaller() and valueMap(), the names of the Operation.Variables and response-writer methods. I'm using the same wording I'm putting in the sibling queries and mutations, such as GetHistoryQuery and AddMaskMutation. Other comments that mention c() become queryDocument(). This only touches comments, so no behaviour changes and there is nothing for a test to check. I still need to look for any remaining one-letter method references in the other generated operations.